The KML import screen inflates its file rows from a layout of their own, even though imported files and imported routes show the same thing: an icon, a name, a line of detail and a progress indicator. That duplication makes rows drift apart in look and makes the shared holder code awkward. The state names in the adapters are also muddled: a "showed" mission list, a bare "missionList" and a "selectedPosition" that is really a list index. I want both lists to use one common row layout. I want the state names to say plainly what they hold, with no change in behaviour for users.

Right now KmlFileAdapter builds each row from KmlFileItemBinding and passes it to KmlFileViewHolder, which hands it up to ItemViewHolder. In bindFile the holder writes to fields called icon, fileName and createDate, which are inherited. The adapter state is also inherited from KmlImportFileAdapter. When the SHP files are parsed, showedMissionList receives the result, missionList takes an unsorted copy, and then sortList sorts the shown list in place. On "click_kml_mission", selectedPosition becomes the mission's indexOf in the shown list and the adapter notifies.

I am moving the row onto the shared item_kml_import layout. Its binding exposes iconImage, nameText, descText and progressBar, and it uses the root LinearLayout as itemLayout. A file row and a route row now have the same children, so the holder fields can take neutral names: iconView, nameView and descView in place of file-specific ones. "createDate" would be wrong on a route row, where the same text view holds a description. I could keep a separate binding per adapter and have ItemViewHolder accept a common supertype or plain views. That keeps two layouts that have to match by hand, which is the drift I want to remove. While I am renaming, the list state becomes shownMissions, allMissions and selectedIndex. The comment on the unsorted copy and the one on indexOf returning -1 move with the new names.

Behaviour has to stay the same. The icon is still set to GONE before the null check, so a recycled row never keeps a stale icon, even for a null item. allMissions must still be copied before sortList runs on shownMissions, or the unsorted snapshot is lost. selectedIndex can still be -1 when the mission is not in the shown list, so any code that reads it must keep handling that value. The parse path still catches exceptions and prints them.

These names live in the base classes, so the same renames have to land there. ItemViewHolder probably needs its constructor changed to take the new binding and to map iconImage, nameText and descText onto the renamed fields. KmlImportFileAdapter owns the list and selection fields, and any other adapter using them, likely the route list, needs updating too. The old file-row layout and its binding should be checked for remaining users before removal. A test should inflate a row and confirm the name and date land in the right views and the icon is hidden, including for a null item. It should also check that parsing leaves allMissions in parse order while shownMissions is sorted, and that clicking a mission sets selectedIndex to its position in shownMissions.